The game code, and the board tests along with it, call libGDX through short, unclear names: saveData.b for reads, saveData.a for writes, Group.b for adding actors, and so on. This makes it hard to read, review and test. Everything should call the real libGDX API names, such as Preferences getters, Group and Image, with no change in behaviour.

At present the tests in BoardTest read saved settings through LoadingScreen.instance.saveData.b(key, default). That one overloaded name serves for both an int read ("volumeSound" with a default of -1) and a String read ("Money" with a default of ""). Production code is being moved to named Preferences calls. Wallet and GameScreen will read "Money" with getString. MenuGroup will read "volumeSound", "volumeMusic" and "vibrateTime" with getInteger. GameBoard will save with putString followed by flush. The tests have to follow, or they will no longer match the API the saveData type exposes once it is a plain Preferences.

I map each call by its default's type rather than by guessing. An int default becomes getInteger and a String default becomes getString. That keeps the assertions identical: volumeSound is 0 after tapping soundButtons[0] and 1 after soundButtons[1], and "Money" holds "" + expected after settlement. The tests should still pin down that options taps persist the volume and that the balance is written as a string. Other tests or helpers that still use the short names probably need the same sweep.